The click listener that opens the legend bottom sheet calls null checks with single-letter names such as Intrinsics.b, f and l. This makes the code hard to read and maintain. The calls should use the descriptive Kotlin runtime names, consistent with the other picker and listener classes.

Today LegendClickListener.onClick checks the supportFragmentManager with Intrinsics.b. It checks the manager and data arguments with Intrinsics.f. When legendSheet is null it calls Intrinsics.l("legendSheet") and then throws null. These letters say nothing about intent. A reader has to know that b checks an expression value, f checks a parameter and l reports an uninitialized property. I am swapping each one for its descriptive counterpart: checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException. The string arguments and control flow stay exactly as they are, so nothing changes in behavior.

This file already imports FragmentManager and names Intrinsics. Only the method names move. The sibling classes DatePickerClickListener, TimePickerSheet and RecyclerPickerSheet get the same renaming, plus their import and superclass cleanup, so the set stays consistent. A test should pin down that tapping with no legendSheet still fails with the uninitialized-property error. It should also check that tapping while the sheet is visible does not show it a second time.